The focus observer for the screen no longer lines up with the screen state it reads and writes. It updates a busy flag under a name the state does not expose, and it types the selected item incorrectly. It should build and keep toggling busy and launching selection on focus.

When focus changes, the observer compares state.isBusy() with it.hasFocus() and writes the new focus into state.busyState. It then decides whether a session starts, and on gaining focus it reads getSelectedItem() into an ItemValue before launching a SelectionJob on the dispatcher. ScreenState now keeps the busy flag in a MutableValue field named isBusy, read through a getter also called isBusy(). Its getSelectedItem() returns a BoundsMapper. So busyState and ItemValue no longer match it, and the observer won't compile.

The fix is to write through state.isBusy.setValue and declare the local as BoundsMapper. I won't wrap the write in a setter. The comment says the update happens first so the next isBusy() call already sees the new focus, and a direct field write keeps that order. The session logic with enabledFlag and lockedFlag, and the null check before launching the job, stay as they are. I still need to check that the SelectionJob constructor accepts a BoundsMapper. A test should pin down that gaining focus sets busy true before the session check, that losing focus clears it, and that no job is launched when nothing is selected.